When a Prabhu payment response comes back with response code 100 but a status code other than 0 through 6, the app shows nothing beyond dismissing the progress dialog, so the user is left with no outcome. Any unrecognised status should be reported as a failed transaction.

In the response-code-100 branch of PrabhuPresenter, the switch on getStatusCode() forwards statuses 0, 2, 4, 5 and 6 as a result and sends 1 and 3 to view.onTransactionComplete with the response description as the error. Any other status falls through the switch with no case, so the view gets no callback. The screen then probably sits with the dialog gone and no message. The simplest fix is to make the failure arm the default: adding a default label beside cases 1 and 3 routes every unknown status to the same onTransactionComplete(null, getResponseDescription()) call. I don't add a separate branch with its own message, because the server's description is the best text available. I also update the comment above the switch so it stops claiming that other statuses get no callback.

An edge case to note is a null or empty description for unknown statuses. The view's handling of that still needs a look. A test should feed a status outside 0–6, say 7 or -1, and assert that onTransactionComplete is called with a null result and the description. It should also check that statuses 1 and 3 and the result statuses behave as before.